The generated-style binding classes (FileItemBinding, DeviceItemBinding, InputDialogBinding, TouchPadBinding2, ChannelControlBinding and others) import `androidx.databinding.u_2` and use meaningless short method names: `k`, `c`, `g`, `i`, `l`, `n` and `p`. They should use the standard AndroidX data binding class, `ViewDataBinding`, and its real method names and signatures. Then the bindings are readable, match the library's documented API, and build against the real library.

Right now FileItemBinding builds its bindings array by calling `u_2.k(_root, 7, null, sViewsWithIds)`. Its constructor then replaces `dirtyFlags`' initial -1 state by calling `i()`, which sets the flag to 1 and calls `n()`. `c()` zeroes the flags, and `g()` reports true while `dirtyFlags` is nonzero. `l(...)` always returns false, and `p(...)` accepts any variable and returns true. Behaviourally these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The names just don't say so, and the `@Override` annotations only hold against a base type that exposes those short names.

I'll switch the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, _root, 7, null, sViewsWithIds)`. The leading null is the binding component argument. I'll also rename each override. `onFieldChange` needs care because the real signature orders its parameters `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. If I only renamed it, the override would not match.

I could instead keep a small `u_2` helper that forwards to the real API. But that keeps the unclear name alive, and every sibling binding is being moved the same way, so a direct rename is simpler. `CardBinding` and the other base bindings probably also need a look, so that their abstract methods line up with `ViewDataBinding`.

The slot count of 7 and the method bodies stay as they are. A test should inflate the layout and check three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. `setVariable` returns true for an arbitrary id, while `onFieldChange` returns false.